The departure profile details screen saves timers that don't match what the user picked. The day-count checks override the repeat switch, so some selections come out as one-time timers or with no repeat value at all. Repeat on should give a recurring timer on the selected weekdays. Repeat off should give a single timer on the next selected weekday. Save failures should still reach the user as a proper error.

Today `mapViewStateToTimer` builds the `IxdaTor` inline. The `when` on `enabledDaysCount()` first compares the count against `TimerRepeat.SINGLE_DAY_REPEAT_FLAG`, which yields a null repeat. It then compares against `NO_DAYS_REPEAT_FLAG`, which yields `OneTime`. Only after that does it look at `isRepeatEnabled`, and it falls back to `OneTime` otherwise. Because the flag comparisons come first, the repeat switch is ignored for those counts, and the null case is probably how a timer loses its day entirely. The time goes through `UTCLocalTimeFormat.mapUTCToCurrent` in the same expression. I don't want to keep patching precedence inside the view model. I'd rather delegate to `mapper.toTimer(state)`, so the view-state mapper owns the rule: repeat on means recurring on the selected days, otherwise one shot on the next selected weekday. The mapper also needs to take over the UTC conversion. I still need to confirm `mapper` is wired into this class with that function.

While I'm here, the failure branch of the save should go through `errorMapper.mapWithFallback` rather than `mapError`, so that unexpected errors still produce a root action. The private navigator plus `getNavigator()` collapses into an overridden `navigator` property, and the base type has to allow that. The day handlers call `toggleSunday()` and its siblings, so `WeekDaySelectionState` needs those copy helpers. Tests should pin down four cases: repeat on with one, several, and all days; repeat off picking the next selected weekday; the zero-days case; and the local time surviving the conversion.